The help menu does not offer every screen the app has. There is no entry for user management, data sharing or alert settings. The click handler already handles alert settings, but no row ever appears for it. "About" also opens a separate about screen, when it should show the about text in the same plain title-and-text page the other help entries use.

Users should be able to reach all of these from the help list. Clicking each row should open the matching screen.

Today the help activity fills `items` with `RecordInfo` rows. Each row has a title from resources and a numeric `id`, and the colour-set row uses id 6. `onItemClick` switches on `member.id`. A comment there admits that case 12 is handled even though no row with id 12 is ever added, so that branch cannot be reached. Unknown ids fall to default and do nothing. Case 4 starts `AboutActivity`.

I'll add three rows before the colour-set row: user management with id 3, data sharing with id 7 and alert settings with id 12. I'll reuse the ids the switch already expects, or naturally fits, rather than renumbering. Renumbering would break the existing case 12. In the switch I add case 3, which starts `UserManagerActivity`, and case 7, which starts `InfoFenXiangActivity`. Each follows the same local `Intent` pattern as the other cases. The stale comment about case 12 goes away, because the row now exists.

For About, I'll stop using the dedicated activity. Instead I open `HelpInfoActivity` with `title` and `info` extras read from `str_help_about` and `str_about_info`, which matches the text-page approach. I still need to check that those string resources and the three row titles exist, and whether `AboutActivity` has any other users.

A test should open the help activity, click the row by its text, for example "用户管理", and assert the class of the next started activity. It should do the same for the sharing and alert rows, and check that About carries both extras.